In ChatUtil's binary search for where a new chat item goes by time, both neighbour lookups store their timestamp in a variable named `compare`, so a reader cannot tell the next item's time from the previous item's. Make the two checks easy to read, with no change in behaviour.

The insertion search takes a midpoint's `timeForOrder()` and compares it with `newTime`. If they are equal, it returns `mid + 1`. If the midpoint is older, it reads the item at `mid + 1` and returns `mid + 1` when that item's time is at least `newTime`. Otherwise it reads the item at `mid - 1` and returns `mid` when that time is at most `newTime`. Both neighbour values use the same local name, `compare`, which says nothing about which neighbour it holds. That matters because the two branches use opposite comparisons and return different indices.

I will rename them `nextTime` and `prevTime` and leave every condition and return value exactly as it is. The `mid + 1` and `mid - 1` reads near the ends of the list are untouched, so any edge-case behaviour there stays the same and should be checked separately. Existing tests of insertion order should pass unchanged, since nothing here changes results.